When nodes have been deleted from the tree, selecting one of the remaining original items can fail to open its link. The item's position in the item list may be beyond the tree's current node count. Every item that is still present should open its own link, however many nodes the tree now holds.

The two loops that match a tree node back to its item index, one against the mouse-over node and one against the selected node, stop at treeView1.getCount(). That is the number of nodes the tree holds now, not the number of items loaded into TN. After delTreeNode removes nodes, the count shrinks. An item at a higher index, such as item 2 once the tree is down to a single node, is never reached, so nothing opens. Bounding both loops by iItemCnt ties the search to the items actually loaded. That matches how TN is indexed, rather than how many nodes happen to be visible.

For the test, I reuse the existing deletion scenario and give item I2 a real link. After the tree is reduced to just "1st JAVA Navigator[Tree]", setTreeNode on it, which probably goes through the selected-node loop, should record that link with target "main" as the last entry in vDocuments.